The product model class used by the paged product lists, the products view and presenter, and the analytics tracker is called `Product2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name that marks it as the lightweight product summary shown in lists, and apply the name everywhere the class is used. Behaviour must stay exactly the same.

`SearchProductAdapter` is a `PagingAdapter` over `Product2`. On each bind it reads the item at the position and builds fresh `EventAttributes` with source "search-recent", id "similar" and the current search query as action. It passes these to `LastShownProductViewHolder.bind`, then calls `analyticsTracker.trackProductImpression`. The only problem is the type name. `Product2` gives no hint that this is the compact list-row product, so I'm renaming it to `ProductSummary`. A type alias isn't possible in Java, and a subclass or keeping both names would leave the confusing one in place. A straight rename of the class and every reference is the clean choice. Here the local variable `product2` becomes `product`, so it no longer repeats the old type name.

The rename has to land atomically across everything that touches the type. That includes `SimilarProductsAdapter`, `ProductsAdapter` (its casts of `insertion.getContent()` and the `expiredPromoProducts` SparseArray), `ProductsView.showProduct`, `BaseProductsFragment`, `BaseProductsPresenter.showProduct`/`toggleFavourite`, and `AnalyticsTracker.trackProductImpression`/`trackAfListView`. `ProductActionListener`, the view holders, the event sender's `buildProductsListParams`, and any JSON/serialization config keyed by class name probably need the same rename, so those still need a look. Nothing about bind order or analytics should change. Existing adapter and tracker tests should still pass with only the type updated: the impression event on every bind, the "search-recent"/"similar" attributes, and the query taken at bind time.